API-level checks in this code compare Build.VERSION.SDK_INT against bare integers like 29 and 28. Readers have to know which Android release each number means. The checks should name the release they mean while behaving exactly as they do today, so the intent is readable and greppable.

In DeviceUtils.getWifiName the method returns "" when SDK_INT is at least 29. It calls NetworkUtils.getSSIDByNetworkId when SDK_INT equals 28, and otherwise falls back to NetworkUtils.getWifiName. The logic is fine; the problem is that 29 and 28 are magic numbers. The framework already has Build.VERSION_CODES.Q and Build.VERSION_CODES.P, which are those same values. Using them changes nothing at runtime and makes each branch say which release it targets. I keep the existing comparisons, >= for Q and == for P, exactly as they are, so the boundary behaviour stays identical.

The same bare-number pattern appears elsewhere in the project: multidex checks against 21, a toast hack at 25, a device-ID check at 23, build.prop reading at 26, and BaseActivity at 11. I probably want all of them switched to their VERSION_CODES names in one pass, including a second getWifiName elsewhere. No new behaviour needs a test. Any existing tests around the 28 and 29 boundaries should simply keep passing.